On the theme detail screen, the system back button (or gesture) does not behave like the on-screen back arrow. Instead of going home, the screen pops back to the grabbing screen. That screen loads the theme again and opens the same theme detail, so the user cannot leave with system back. System back should take the user home, just as the on-screen arrow does. The screen also has to build against the current shared tile, button, image and font APIs. Its supported-causes row and fading header image need to work again.

Right now `ThemeDetailScreen` registers `BackHandler(enabled = false) { navActions.navigateToHome() }`. A disabled handler never intercepts, so system back falls through to the default pop. Only the on-screen `BackButton` in `ButtonRow` calls home. The screen below this one in the back stack is the grabbing screen, which loads the theme and navigates here as soon as it appears. Popping onto it sends the user straight back to the same theme, so system back looks like it does nothing. I'm turning the handler on so system back runs `navigateToHome()` like the arrow does. I'm also updating the comment so it explains why popping is wrong here. Removing the grabbing screen from the back stack at navigation time might be cleaner, but that is navigation-graph work outside this screen. The existing handler already names the intended target.

The screen has also fallen behind renames in shared code. `AsyncImageStateful` now takes `image` and `fallback` instead of `model` and `placeholder`. `BackButton` takes `onBack`, and the font family is `Mabry`, not `mabry`. `BrandTile` takes `displayModel` and `onFavoriteBrandClick`. The other calls in this package also pass `scope =` where they used to pass `lazyListScope =`. I'll update each call site by name and keep the arguments as they are, so none of these edits changes behavior.

The unauthorized callbacks are the same kind of cleanup. Both favorite-toggle paths and the `loadThemeDetail` call went through `favoriteBrandAction(navActions)` and `loadThemeDetailAction(navActions)`. The home screen now passes `navigateToUnauthorized` straight to its view model calls. I'll do the same with `navActions::navigateToUnauthorized`, so an unauthorized response on load or on a favorite toggle goes to the same place app-wide. I still need to check that `onFavoriteBrandClick` and `loadThemeDetail` expect a no-argument callback, so the method reference fits.

`supportedCausesLazyListItems` calls `supportedCauseItems`, which doesn't exist yet. I'll add it as a `LazyListScope` extension that emits one `CauseTile` per cause. While loading, it shows `CauseTileDisplayModel.forLoading(true)`, and otherwise `fromCause(cause, true)`. The tile sizing and the `labelEmphasizedMobile` style are passed in explicitly. It iterates `causes` even while loading, which only shows placeholders if the list isn't empty. The content builder now passes `causes.orEmpty()`, and `LoadingData` holds five placeholder causes, so the loading state probably still draws five shimmering tiles. Real data with no causes draws none.

The header image uses `graphicsLayer(imageLayer)`. I'll add `parallaxLayer(state: CollapsingToolbarScaffoldState)`, which sets `alpha` from `state.toolbarState.progress`. That library's progress probably runs from 1 when expanded to 0 when collapsed, which matches opaque-to-clear. I need to check that `imageLayer` is built from this function with the scaffold state returned by `rememberCollapsingToolbarScaffoldState`. I'm returning a `GraphicsLayerScope` lambda rather than a fixed alpha, so the fade follows scrolling without extra state.

For tests, the main one is that system back from theme detail lands on home and never on the grabbing screen. Back should also not reopen the same theme, and the on-screen arrow should still go home. It's also worth pinning down that an unauthorized result from loading or from a favorite toggle calls `navigateToUnauthorized`. In the loading state, the causes row should render loading tiles. The header alpha should be fully opaque when expanded and fully clear when collapsed.